The web page binding names its WebView `webContent`, but other code in the project probably refers to it as `webView`. Binding classes should expose their views under those short names. At the same time the existing `webContent` field must keep working, so that callers written against it still compile and reach the same WebView.

Today `WebViewBinding` takes the root LinearLayout, the ProgressBar, a MaterialToolbar and a WebView. It stores the WebView only as `webContent`, and the constructor parameter has the same name. Sibling bindings such as `RelativeWebBinding`, `SwipeWebBinding` and `WebDetailBinding` are moving to the same short naming, for example `webView`, `icon`, `backButton`, `header` and `footer`. So this class should expose `webView` as well. I could rename `webContent` outright, but every caller that still reads `binding.webContent` would then break, and I have not checked all of them. Instead I keep both public final fields and point them at the same instance. They cannot drift apart, since both are final and set only in the constructor.

The constructor keeps the same parameter order and types, rootView, progressBar, toolbar, then the WebView, so positional callers are unaffected. Only the parameter's name changes, to `webView`. The imports are reordered but keep the same set. A test should build the binding with mock views and check three things: `webView` and `webContent` are the identical object, `toolbar` and `progressBar` land in the right fields, and `getRoot()` still returns the LinearLayout. Callers of `webContent` probably deserve a later look so they can move over to the new name.